Several activities, including MusicEditActivity, gate API-level features on bare numbers such as 23 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means. The checks should read as named Android versions, so the intent is clear and consistent across the codebase.

MusicEditActivity checks the SDK level twice, and both times the literal `Build.VERSION.SDK_INT >= 23` is the guard. In onCreate it guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In checkAndSave it guards the Settings.System.canWrite check, which sends the user to ACTION_MANAGE_WRITE_SETTINGS when permission is missing. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The comparison, the branches and the behaviour stay exactly the same. Only the readability changes, and lint is more likely to connect the guard to the API it protects.

I'm doing the same swap in the other activities, such as DownOrShoucActivity and MainActivity. AudioConverter's @TargetApi(16) becomes JELLY_BEAN, which needs a Build import there. Any remaining raw numbers in other files still need a look. No runtime test is needed beyond a build, since the constant's value equals the literal.